The workbench check for the server proxy's jobs covers login, password handling, projects, dump/restore and an unavailable server. It does not cover getting a project from a server without a licence, deleting a server, or changing a server's properties. These menu commands need coverage as well.

ServerProxyJobsTest starts the workbench with a test bundle whose startup contribution, ServerProxyJobs, runs each job in turn and writes one line per job to the result file. The test then compares those lines as an ordered list: eight "ok" entries ending with "ok server not available". In ServerProxyJobs I am adding three jobs after that one. They cover getting a project with no licence (it should be refused and no project loaded), deleting the "off" server while "local" is kept, and changing a server's properties. Because the test compares the whole list in order, it must expect "ok load project without licence", "ok delete server" and "ok server properties" in exactly that order. Otherwise a job that passes would still fail the equality check.

I keep the single ordered assertEquals instead of checking lines one by one. A job that is missing, renamed or out of order should all show up, and the check that the jobs ran at all already points to client.log. The class comment lists what the jobs cover, so it needs the three new cases too. The order also matters inside ServerProxyJobs: deleting "off" runs after the load-project job, which uses "local". Anything after the delete has to avoid the deleted server, and the properties job probably needs checking with that in mind.